On the band pairing screen, tapping a band in the scan results only asks the activity to move to a separate bind screen. It does not connect to the band or save it. Scan results also seem to get the wrong signal strength. The list of already bound bands is built only when the screen opens in "show bound list" mode, so it is empty if you reveal it later, and it does not refresh when its data changes. I want tapping a band to connect and bind it from this screen, with a progress indicator shown meanwhile. The bound list should always be loaded, should mark the band currently in use, and should be shown when that mode is on.

Here is what the fragment does now. In onCreateView it creates the BleDeviceManager presenter, then calls As_initBindList only when isShowBindDeviceslist is true. That method fills bindlistItem from the presenter's bound devices using getName and isCurrentUse, and makes the layout visible whenever the list is non-empty. It never notifies mbindSimpleAdapter. When a scan row is clicked, the fragment stops scanning, stores mblename and mbleadre, and calls Cb_Activity with "goto_bindgolfit". The handler treats the literal 4096 as a scan hit and takes the RSSI from arg2. The deduplication in As_UpdateBleList compares the scanned device against bound entries by address and getName.

Several of these no longer fit the code around the fragment. The BoundDevice entity now exposes getDeviceName and isSelected, not getName and isCurrentUse. FrameToActivityCb is all default methods, so Cb_Activity does nothing unless the host activity overrides it. That means the "goto_bindgolfit" navigation probably does nothing now. Binding should happen in place through the presenter: call showSyncProgress, then connectDevice with Cb_GetBleService() and the picked address. mblename and mbleadre are still stored first, so GetParentData can return them when the band is saved. For the scan message, I match on BluetoothLeService.ACTIVITY__BLESCAN and not the magic number, and I read the RSSI from arg1. I need to confirm that arg1 is what the service actually fills.

For the bound list, the one-off option is to keep the isShowBindDeviceslist guard and build the list lazily later. I would rather always build the data and let the flag set the layout's visibility only. Then the list is already populated when it is revealed later, for example from the right button. The layout still goes GONE when there are no bound devices. I also call notifyDataSetChanged after filling, because the adapter was otherwise never told about the new rows. The bound entity's selected flag drives the "current use" label.

Edge cases: an empty or null bound list must still hide the layout. The dedup check calls equals on getDeviceName() for each bound entry whose address matches, so I should check whether a stored entry can have a null name. Calling As_initBindList unconditionally depends on the presenter existing first, and the existing ordering already ensures that. Outside this file, BleDeviceManager has to provide showSyncProgress and connectDevice. Other fragments are moving their PresentGetBleService to the single GetBleService lookup through Cb_GetBleService, so that presenters get the activity's bound service.

A test should pin down three things. First, a scan message with ACTIVITY__BLESCAN adds a row whose RSSI comes from arg1. Second, a device that is already bound with the same address and name is not listed again. Third, clicking a row stops scanning, keeps the name and address for GetParentData, and starts a connection to that address without attempting navigation. It should also check that bound devices load even when isShowBindDeviceslist is false, that the layout stays hidden in that case, and that the selected band shows "current use".